Several callback and listener classes guard their captured references and Kotlin-facing parameters with a null-check helper, but they reach it under different package names and method names. This file imports it from one package, and other files import it from other packages under different method names. Call sites should instead use the standard Kotlin runtime intrinsics, so every null guard goes through one consistent, well-known API. Argument order and message strings should stay the same.

In this forwarder, subscribe casts its delegate to the install-referrer client and its extra to the use case, checks the use case with NullChecks.checkNotNullParameter under the name "this$0", and then hands a new ReferrerStateListener to client.c. onPurchaseHistoryResult checks the callback, the sku string and the billingResult before it looks at the response code and the list. The guards themselves are fine. The problem is that NullChecks is imported from a package ("checks") that does not match the one another file uses ("app.checks"). Elsewhere the method names also vary: checkParameter, checkValue and checkExpression. I want all of it on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue are the canonical forms. Keeping a local helper and only fixing its imports would leave a shim in place whose exact behaviour I would still have to confirm.

Here only the import and the four method calls change. The argument names ("this$0", "$callback", "$sku", "billingResult") stay as they are, so failure messages still point at the same captured value. The nullable list is still not checked, because the code treats null as "no record". The same swap has to happen in every other class that uses any NullChecks variant, and checkValue/checkExpression map to checkNotNullExpressionValue. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that a null billingResult still throws, with a message naming the parameter, before the callback is invoked.